Removing a song from a playlist deletes the song everywhere. It disappears from the full song catalogue and from every other playlist that contained it. The user only meant to take the song out of that one playlist. The wanted behaviour is that removing a song drops only that playlist's link to it. The song must stay in the catalogue and in other playlists. Creating a new playlist, either empty or with a first song, must keep working as it does now.

In `deletePlaylistWithSong` I look up the saved `PlaylistRM` by id and walk its songs. Inside a transaction I call `song.deleteFromRealm()` on the first song whose id matches `allMusicRM.id`. That removes the `AllMusicRM` object itself, so every list that references it loses the song, and so does the catalogue. Even the KDoc says as much. What I need is to unlink the song, not delete it. I'll remove `song` from the playlist's own list inside the same transaction and leave the object in the realm. I'll also rewrite the KDoc to describe the unlink behaviour, and keep the note that only the first matching song is handled.

Removing from a list while walking it can fail unless the loop stops right after. So I need to check that the code really exits after the first match, which is what the comment claims. If a playlist holds the same song twice, only one entry should go. I'm also not certain that `realm` and `getRealm()` are the same instance for this transaction, and that needs a look.

The two playlist-creation helpers call `PlaylistRM(num + 1, name, sort = num + 1)` with a named Kotlin argument. `PlaylistRM` is declared in Java, with a five-argument constructor taking id, title, status, sort and a `RealmList<AllMusicRM>`. Kotlin doesn't allow named arguments on Java constructors, so the call probably won't compile as it is. I'll pass every argument by position: `null` for status, `num + 1` for sort, and a fresh `RealmList()`. That gives each new playlist its own list, so it needs the `io.realm.RealmList` import.

A test should create two playlists that share a song, remove the song from one, and then check three things. The song is still returned by an `AllMusicRM` query, it is still in the other playlist, and it is gone from the first.